The share buttons on the hashtag, bio and similar screens all build their "send text" intent through the same intent factory, but call it under different method names: some listeners use one name, others use another, for what looks like the same job. This makes the code harder to read and search, and it leaves room for the two paths to drift apart. The factory should expose a single, clearly named way to build these intents, and every share button should use it. Sharing must behave exactly as it does now.

In this click listener, every share case from 5 through 16 does the same thing. It reads the text of one of the hashtag fields (hashtagText1 through hashtagText12) from VerifyTravelsHashtagActivity. It calls IntentFactory.buildIntent with the SEND action, the "text/plain" type, the subject extra key and "Subject Here". It puts the field text into EXTRA_TEXT and starts a chooser titled "Share text via". The existing comment already says the subject is the same for every hashtag and that the hashtag itself is added after the factory call.

The problem sits in the factory's API rather than in this file's logic. BioClickListener and VerifyLoveHashtagClickListener also call buildIntent. LikesHashtagClickListener and another hashtag listener call IntentFactory.createIntent with the same four arguments. So callers reach the factory under two different names for what appears to be the same operation. Anyone reading a listener has to check whether the two differ. If one is ever edited and the other is not, share buttons on different screens could quietly start building different intents.

I am settling on one method, IntentFactory.create, and moving every caller to it. I considered keeping both old names as thin delegates to a shared body. That would avoid touching the listeners, but it keeps the two-name confusion that is the whole complaint. I also considered pulling the whole "build intent, add text, open chooser" sequence into a helper, since each case repeats it. That is tempting given how repetitive these switch cases are, but it changes the shape of many listeners at once and mixes a naming cleanup with a restructuring. A straight rename keeps the change mechanical and easy to review. Here it means swapping the method name in each of the twelve share cases and leaving the arguments, the putExtra call and the createChooser call exactly as they are.

Before collapsing the two names, I need to confirm in IntentFactory that buildIntent and createIntent really do the same thing with their four parameters. If either one adds a flag or orders the extras differently, the merged method has to keep whatever the callers rely on. If they do differ, this is no longer a pure rename and I should stop and decide deliberately. I also need to update the factory itself and then search the whole project for any remaining buildIntent or createIntent callers beyond the listeners I know about. Leaving one behind would break the build, which is a useful check in itself.

Behaviour around the calls should not move. The cases with an empty-text check, such as the likes listener, keep it. The ones without a check still open the chooser whatever the field holds. This rename is not the place to change either.

A test should pin down the intent the factory returns for these arguments. The action should be SEND, the type "text/plain", and the subject extra "Subject Here". After the listener runs, EXTRA_TEXT should equal the clicked field's text, and the started activity should be a chooser wrapping that intent with the "Share text via" title. Running that test against a couple of listeners that used different names before gives me confidence that both paths now produce the same result.